The comment field on the comments screen has no way to mention colleagues. Typing '@' and a name should show matching colleagues under the field, as the other text screens are meant to do, so people can address a comment to someone directly.

CommentsFragment already exposes its attachment strip's factory, mediaHelper, under the name the lazy providers expect, attachmentUploadsAdapterFactory. It has nothing for mentions. The activity-scoped UploadModule now builds ContactAutoCompleter presenters from the app component's stores, and the EditText.addMentionAutoCompleteViews extension attaches one to a field. So the fragment needs two things: a factory property for CommentsFragmentProvider to call, and a lazily built presenter. I follow the same pattern: contactPresenterFactory returns mentionHelper!!, and contactPresenter is lazy(CommentsFragmentProvider(this, 4)) cast to Lazy<ContactAutoCompleter>. Going through the provider, and not constructing the presenter in the fragment, keeps to how the other lazies here are made.

The catch is the !!. The presenter must not be read before mentionHelper is injected, or it throws. I still need to check that CommentsFragmentProvider's mode 4 actually builds the presenter, and where the comment field calls addMentionAutoCompleteViews. A test should show that typing '@' plus a name opens the suggestions and that onShow runs.